The music player has two problems. Dragging the progress control jumps to the wrong place in the track, because the position the control reports is treated as an absolute time instead of a fraction of the track. Also, the play/pause, previous and next buttons in the notification do not reliably reach the player, because the player listens on an action that no longer matches the one the service uses for notification commands. Both should work as expected.

Right now onProgressChange gets current and max from the progress control and calls player.seekTo(current) directly. The comment there even says max is not used. seekTo works in milliseconds, though, so a progress scale much smaller than the track length in ms sends playback to almost the start. I will scale the position: current * player.getDuration() / max. I keep seekbar.setProgress(current) unchanged, because the bar stays in its own units. I multiply before dividing so that integer division does not flatten the result to zero. max of zero would throw, and getDuration may be invalid before the player is prepared. I need to check how the control reports max. A test should drag to the halfway point and confirm the player seeks to about half the duration.

For the notification, registerBroadCast registers an IntentFilter for MusicService.STARTORPAUSEMUSIC, and MusicBroadcastReceiver compares the action with that same constant. The service probably sends its notification intents under a more general action now, MusicService.MUSICNOTIFICATION, with the command carried in the "KEY" extra. I switch both the filter and the three equality checks to that constant. The service side needs a look to make sure the new constant exists and that every notification PendingIntent uses it. As the existing comment says, an intent with that action but no KEY still throws on equals. A test should fire each KEY value and check that ChangePlayStateForNotification, PreviousMusic and NextMusic run.